Calling setCharShapeRangeOwned with owned set to true has no effect, because the range is always recorded as not owned. Separately, when a paragraph is written, the extended-control section of record 67 can be skipped even though the control mask has extended kinds set. Both should follow the caller's flags and the mask.

setCharShapeRangeOwned is a thin wrapper around setCharShapeRangeFull, but it passes a literal false for owned instead of its own parameter. Every caller that asks for an owned range therefore gets a non-owned one, and the argument is silently ignored. The fix is to forward owned, keeping dirty fixed at true as it is now. A test should set a range with owned true and check that it comes back owned, and check that the false case still behaves as before.

In the writing branch, after beginWriteRecord(67L), the extended block runs only when (ctrlMask & ObjectKinds.KIND_EXTENDED) == ObjectKinds.KIND_EXTENDED. That requires every bit of KIND_EXTENDED to be set. If KIND_EXTENDED holds more than one bit, which I should confirm, a mask carrying only some of those kinds skips the block and writes an incomplete record. The test should be "any extended bit present", which is != 0. If it is a single bit, both forms behave the same, so the change costs nothing. The reading path probably needs the same check so that it stays in step with writing, and I still need to look at it. A round-trip test should pin this down, using a mask with just one extended kind set.